The upload routine in BasePdfViewVM builds its download listener under the name `downloadListener1`. The trailing "1" suggests there are other listeners when there is only one, which makes the code harder to read. The listener should carry a plain, descriptive name. Behaviour must stay exactly as it is.

In `uploadFile`, the code creates an anonymous `DownloadListener3` subclass. It overrides `retry`, `connected`, `progress` and the other callbacks, then passes the listener to `task.enqueue` once the task is built. The variable is called `downloadListener1`, but no second listener exists in the function. The number therefore only adds noise. This is part of a wider naming cleanup: elsewhere in the project, `h` becomes `dialogHeight` and `chargeUploadFinish` becomes `checkUploadFinish`.

The fix is a local rename to `downloadListener`. I rename it where it is declared and at the single `enqueue` call. Because the variable is local, no other file refers to it. The callbacks, `fileUploadLiveData`, and the `enqueue` behaviour stay the same. As the comment notes, `enqueue` returns at once and the listener reports the outcome later. No new test is needed. A successful build, plus the existing download-then-upload flow still updating the live data, confirms nothing changed.